The picker screens build their TalkBack description models using constructor parameter names that have drifted from the model classes. The tabbed picker uses one naming set (such as toolbarLeadingIconActionDescription and searchInfoSectionTBModel), the plain picker uses another (such as leadingIconActionContentDescription and infoSectionDescriptions), and neither matches the models as they are now defined. The screens need to construct these description models with the models' current, shorter parameter names so everything compiles again and the call sites read consistently. The strings each field receives must stay the same.

In BasicTabbedPickerScreen, two accessibility models are assembled from string resources on every recomposition. The first is a main-screen model, built by nesting let blocks: PickerToolbarTBModel, then PickerPreviewTBModel, PickerSearchTBModel with its PickerSearchInfoSectionTBModel, and finally BasicPickerListTBModel holding a PickerHeaderItemTBModel and a BasicPickerListItemTBModel. The second is a selection-screen model, built the same way from the selection toolbar, filter bar and list item models. Every constructor call uses named arguments, and each name repeats its context as a prefix: toolbarLeadingIconActionDescription, previewHeaderRemoveActionDescription, searchFilteredListItemCounterDescription, selectionScreenToolbarDescription, and so on.

The cause is that these TB model classes now take shorter parameter names, so the long prefixed names no longer match and the calls break. The plain picker screen is a second caller of the same classes and uses its own older names, for example clearButtonContentDescription and headerItemDescriptions. I don't have to choose a naming scheme. The scheme is whatever the model classes declare, so both screens have to adopt it: leadingIconActionDescription and trailingIconActionDescription for the toolbar, headerActionDescription and optionActionDescription for the preview, clearSearchIconActionDescription and infoSectionTBModel for search, filteredCountDescription and loadingSearchDescription for the info section, headerItemTBModel with headerItemDescriptionPrefix, listItemTBModel with itemActionDescription, and description, actionDescription, selectedFilterDescription and itemActionDescription on the selection side.

I could switch to positional arguments, since the plain screen already passes the info section that way. I'm keeping named arguments. These constructors take several strings of the same type, and named arguments are what stop two descriptions from quietly swapping places. That is also why I have to check the pairing in each rename, not only the spelling.

The filter bar pairing is the one to watch. The string pk_vo_selection_filter_bar_action_description goes to actionDescription, and pk_vo_selection_filter_bar_description goes to selectedFilterDescription. The second name doesn't obviously match its resource, so I'll confirm against the model class what that field is meant to hold. The preview option field loses its "Remove" wording, but it still receives pk_vo_preview_option_action_description, so the spoken text doesn't change.

I'm deliberately leaving two things alone. The rebuild-on-every-recomposition behaviour and the mix of ContextCompat.getString and context.getString are outside this rename. The screen-level arguments in the tabbed file, such as toolbarTBModel = selectionToolbar, already use the TB model names, so I keep them. Any other screen or preview that constructs these TB models will still need the same update; the plain picker screen is the one I know of. The error-screen model calls are being moved to named arguments, and the bottom-sheet model calls renamed to the classes' current names, in the same pass.

For tests, compiling is the main guard, because a wrong name fails at build time. A Compose UI test on each picker screen should check that each element carries the expected resource-backed description: toolbar leading and trailing icons, preview header and option, search clear icon, the filtered counter, the loading text, list headers and items, and the selection filter bar. That catches a string ending up in the wrong field, which the compiler cannot.